On the detail screen, choosing the exit command posts a dialog that immediately quits the app. Users want that command to open the chat text entry box instead, so they can keep interacting rather than leave the application by accident.

Right now, in DetailScreen's command handling, a command matching exitCommand posts a DialogEvent wrapping an ExitAction built with this screen, and the engine dispatches it. I want the same command to bring up chat text entry. ChatTextBox in app.action takes the same owner argument and is probably meant to be posted the same way, so I swap the constructed action inside the existing DialogEvent rather than adding a new branch or a separate event type. That keeps the ordered checks intact: detailsCommand, extraCommand and the fallback to user data behave as before.

The ExitAction import becomes unused here, so it gets replaced by the ChatTextBox import. I still need to check whether other code relies on this screen's exit command actually terminating, and whether ChatTextBox accepts a DetailScreen owner. A test should pin down that firing exitCommand posts a DialogEvent holding a ChatTextBox tied to this screen, and that the other commands' routing is unchanged.